Three bugs in Report's network callbacks need fixing. When the change-approval-status request hits an exception while its result is being written locally, the caller's listener is called twice. When report stats come back from the trips pagination request, the trip count, expenses and distance are written to the wrong object, so the stored report never gets them. When the first page of reports arrives with its URL given as the text "null", the stored id order is not reset. The result is stale or duplicated report lists and double callbacks.

In the approval-status callback the catch block inside executeTransaction calls listener.onResponse. After the transaction returns, the code calls listener.onResponse again with only a null check, so an error while writing means two callbacks. A lambda can't reassign a captured local, so I'll keep a single-element boolean array that the catch block sets, and guard the call after the transaction with it. I'm keeping the catch block's own notification instead of deleting it, so the listener is still told when an exception happens. The success path should still notify exactly once. A test should force an exception inside the transaction and check that onResponse fires once.

In the stats handler, the bare setTrips, setExpenses and setDistance calls go to `this`, the outer Report. Inside the transaction that is probably not the managed innerReport. The writes either miss the Realm copy or touch an object outside the transaction. They should go to innerReport. The comment says setExpenses removes the old expenses before linking the new one, so it matters which object it runs on. I should check that innerReport is non-null wherever this branch runs. A test should confirm that the stored report shows the trips count, mileage expense and total distance from the stats.

In the pagination code the id list is cleared only when url == null. The first-page URL can apparently arrive as the literal string "null", probably from string concatenation or the server. In that case the old ids stay, and new ids are appended after them in the wrong order. I'll treat url.contentEquals("null") as a first page too and update the comment to match. Tests should cover a null url, the text "null", and a real next-page URL, where ids are appended and duplicates skipped.